In both `streamPlayer` and `fullscreenPlayer`, the lambda that builds the initial media item from the selected channel names its parameter with a single letter, `c`. That is hard to read. The parameter should say what it holds, so the player code reads clearly, and behaviour must stay exactly the same.

In `streamPlayer` and `fullscreenPlayer`, a keyless `remember` block takes `sharedViewModel.selectedChannel` and, if it is not null, maps it with `let { c -> MediaItem.fromUri(c.link) }`. The parameter `c` gives no hint that it is a channel. So I'm renaming it to `channel` in both places. This is a pure rename inside a lambda scope, so nothing outside it can be affected. The keyless `remember` still fixes the item at first composition, as the comment says, and the null case still yields null.

I could drop the named parameter and use `it`. An explicit `channel` reads better next to `.link`, though, and keeps the two functions consistent. In the same pass, `rememberExoPlayer` gets its local `manager` renamed to `resumeState`, matching `ResumePositionState`. No test change should be needed. The existing behaviour of building the item once from the selected channel's link is what must still hold.